In NFCOnlinePresenter, the field holding the view passed to the constructor is named iIndexView, although it holds an IOnlineView. The name points readers at some index screen. It should be named after its type so the presenter is easier to follow.

Today the constructor stores the IOnlineView it receives in a field called iIndexView. The name looks copied from another presenter and describes the wrong screen. The doc comment on getDeviceSign uses the same name. It warns that the callbacks report to mView and not to this field, so the view must still be attached. A misleading field name makes that warning harder to read. The related presenters and view interfaces are getting the same treatment, with misleading parameter names replaced.

I am renaming the field and the reference to it in the comment to iOnlineView. I am not removing the field or routing the callbacks through it, because that would change behaviour and this is only a naming cleanup. The field is package-private, so other classes in the package could use it. I still need to search the project for iIndexView and update any uses. There is no behaviour to test; a compile is the check.